isEngineConnected() can throw a NullPointerException or give an inconsistent answer when another thread clears or swaps the socket engine while the check runs. It should judge one engine instance throughout, so callers get a reliable yes/no instead of a crash.

Today isEngineConnected() reads the socketEngine field again and again. It reads it once for the null check, then for the isClosed and isConnected log checks, and twice more in the return expression. The method is not synchronized, while getSocketEngine() is. So another thread can probably null out or replace the field between those reads. If it is nulled after the null check passes, a later dereference throws. If it is swapped, the logged conditions and the returned value can describe different engines. Making the method synchronized is the obvious alternative. But that would make a cheap status check wait behind whatever holds the manager's lock. A single read of the field into a local is enough to make the check work on one object.

So I copy socketEngine into a local engine once and use that local for every check and for the return. The behaviour otherwise stays as it is: it returns false with a log when null, it logs closed and not-connected separately, and it returns true only when not closed and connected. I should still look at how socketEngine is declared. Without volatile, the read might see a stale value, so that needs a look too. A test should clear the engine concurrently with repeated calls and assert that no exception escapes.